The session tests are still in a debugging state. They stream Robolectric logs to stdout and print work infos and step lists instead of asserting them. The FCM token test polls preferences for a token that never arrives, because the registration work is enqueued but never runs under test. The permission-flow test expects only the PUSH step and never checks what a second open shows. I want these tests to assert real behaviour: the token refresh schedules registration, which then reaches the server and stores the token and connection state, and the permission flow's steps on a first and a later open.

Right now the token test starts an HTTP server, calls `onNewToken("new-token")` on the FCM service, and then loops up to 400 times. Each pass idles the main looper, sleeps 50 ms, and re-reads `SAP_CURRENT_FCM_TOKEN`. Afterwards it prints the infos for the unique work "RalriNexWorker" and asserts on the token, the connection state and the posted body. The setup also points `ShadowLog.stream` at `System.out`. All of this looks like scaffolding left from chasing why the token never gets stored.

The likely cause is that the token refresh only enqueues `RalriNexWorker` as unique work. WorkManager in this environment leaves it waiting, probably on a network constraint, so the polling can never succeed. So I'll make the test say exactly that. It should fetch the single work info for "RalriNexWorker" and assert it is `ENQUEUED`. Then it should run the worker itself, the way WorkManager would once a network is up. I could keep polling the preference and find some way to nudge WorkManager. But that leaves the test unclear about whether the work was scheduled or whether it ran. Building `WorkerParameters` by hand from the enqueued work's id and tags keeps both facts visible. It needs single-thread executors, a `WorkManagerTaskExecutor`, the default worker factory, and progress and foreground updaters that just return unresolved `SettableFuture`s. Then I instantiate `RalriNexWorker(app, params)` directly.

`doWork` is a suspend call and may post to the main thread. So I run it in `runBlocking` on a separate executor and keep idling the main looper until the future is done, with the same bound of 400 rounds of 50 ms. If the bound runs out, `run.get()` still blocks, but the worker should have finished by then. Next I assert `ListenableWorker.Result.success()`. Only after that do I check that the single posted body contains the token, that the stored token matches, and that the connection state is `CONNECTED`. The println and the log streaming go away, and the imports for the WorkManager types, `Executors` and `runBlocking` come in.

The permission test has the same problem. It collects steps into lists, prints them, and asserts `listOf("PUSH")`, which doesn't match what the flow does after location is granted. The second activity's steps are gathered but never checked, and that loop reads its first step without idling the looper. I'll move the step lookup into a `step(flow)` helper that idles the main looper before reading the fragment tag of `permissionFragmentContainer`. I'll add a `skipThrough(flow)` helper that clicks the secondary button until the activity finishes. It stays bounded at 14 steps, so a flow that never closes cannot hang the test. It only records a step when the activity is still open, so the closing click does not add a trailing null.

With those helpers the expectations become concrete. On the first open, after granting location, the flow shows PUSH, BATTERY_OPTIMIZATIONS and FULL_SCREEN_PUSH and then finishes. A fresh install stops after the essential steps. A new activity then walks PUSH, BATTERY_OPTIMIZATIONS, FULL_SCREEN_PUSH, OVERLAY, DND, BACKGROUND_LOCATION, EXACT_ALARMS and AUTO_RESET, and also finishes. Asserting `isFinishing` after each run pins down that the flow closes on its own rather than being cut off by the bound.

Nothing outside this test class needs changing. These tests should pin down that a new token schedules exactly one registration job, and that running it succeeds and persists the token and connected state. They should also pin the essential-then-full ordering of the permission steps across two opens.